The calibration repository factory no longer matches the current app. It still builds the calibration repository from a remote calibration source, a device-info logger, a coroutine scope, a capture dispatcher and the old build-config type. The repository now works from a default calibration source, the shared build-config provider, the Firebase database, the application context and WorkManager. Because the factory passes the old types, dependency wiring fails and the app cannot obtain its calibration repository. The factory should supply exactly what the repository constructor now expects, in the right order, so calibration loads again.

Today `get()` pulls nine values from its providers and casts each one to the type the repository used to take. Those types are `CalibrationRemoteSource`, `DeviceInfoLogger`, `buildinfo.BuildConfigProvider`, `CoroutineScope` and `CaptureDispatcher`, plus the storage holder, local source, authenticator and asset reader. It then passes all nine to the `CalibrationRepository` constructor. The constructor now takes a default source of type `com.renrirel.capture.calibration.repository.source.CalibrationRepository`, then `config.BuildConfigProvider`, `FirebaseDatabase`, `Context` and `WorkManager`. Other wiring is moving the same way. `BuildConfigProvider` now comes from `config` and is built with a Context, and the service factory now initializes and returns `WorkManager` instead of the old calibration result holder. So the casts here fail at runtime with ClassCastException, and the constructor call no longer lines up.

I keep the existing provider fields and only change what each one is cast to and what it is called locally. The providers stay in the same slots: `deviceInfoLoggerProvider` now yields the build config, `buildConfigProvider` the database, `schedulerProvider` the context, and `dispatcherProvider` the WorkManager. Renaming the fields would be cleaner. It would also mean touching whatever constructs this factory, which probably depends on the field order, so I leave the names alone. I still need to check that the component passes the providers in the order these casts now assume. I also update the comment on `repositoryProvider` so it says it supplies the default calibration source.

The default source type has the same simple name as the repository being built in this package. I therefore refer to it by its fully qualified name rather than importing it, which would clash. I add imports for `Context`, `WorkManager` and `FirebaseDatabase`, switch to `config.BuildConfigProvider`, and drop the imports that are no longer used. Several arguments share supertypes, as the existing comment warns, so swapping two of them might still compile. The argument order must be checked against the constructor by hand.

A test should build the factory with stub providers of the new types and assert that `get()` returns a `CalibrationRepository` without a cast failure. Ideally it also checks that each dependency lands in the intended constructor slot. A second case can bind one provider to the wrong type and expect ClassCastException.